The alarm scheduler fails on newer Android versions. Registering its runtime broadcast receiver without saying whether it is exported throws on Android 14 and later. Creating its broadcast PendingIntents without a mutability flag throws on Android 12 and later. Scheduled alarms need to keep working on current devices without changing how the alarms behave.

Today the scheduler registers its receiver with context.registerReceiver(receiver, filter), using an IntentFilter built from the action string. Apps targeting Android 14 must say whether a dynamically registered receiver is exported. Both alarm-setting paths also build a broadcast intent carrying EXTRA_ID. They pass flags of FLAG_UPDATE_CURRENT alone to PushAutoTrackHelper.hookIntentGetBroadcast. On API 31+ that throws, because every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Our own alarm broadcasts are only ever sent by our app, so the receiver should be non-exported. Nothing needs to fill in the intent later, so immutable fits.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT by hand, since the compat call already handles older API levels. The odd elapsed-time check after registration, with its large threshold, stays as it is. Both PendingIntent sites need the same flag, or one path keeps crashing. The application-level connectivity receiver registration elsewhere probably needs a look under the same rule. A test should check that alarms still fire and reach the receiver with the right id, and that nothing throws on API 31 and 34.